Article status checks compare `articleStatus` against bare numbers such as 102, 10, 1 and 2, scattered across several classes. The meaning of each number is not obvious. The same rejected or published state is repeated literally in many places, which invites mistakes. We want these checks to read by meaning while behaving exactly as they do today.

In `MyPostActionDialog`, the share row is hidden for KOL posts and local PGC posts. It is also hidden for PGC posts that either cannot play or have `articleStatus == 102`. The comment explains the 102 only as "status 102". Elsewhere 102 means a rejected post: `ArticleStatusBinder` reports it as "rejected" and paints it red, treats 10 as the normal published state, and the profile fragment also checks 1 and 2 on frigate. The fix is not to add per-file comments. It is to replace each literal with a named constant on `Article`. I'll use the rejected one here, which is spelled `ARTICLE_STATUS_REDECTED`. The spelling is odd, but it has to match the binder and the fragment.

The constant must keep the value 102 so that nothing changes in behaviour. The operator precedence of the share condition stays as it is. I'll also reword the comment to say "rejected" rather than quote the number. A test should check that a playable PGC post with status 102 still hides sharing, and that a playable post that is neither KOL nor local with any other status still shows it.